Screens that filter shared events by checking whether they are the current page read the page key under different names: currentKey, currentPageKey, and in one place a bare field e. One consistently named current-activity key is wanted, so each screen's guard reads the same value and ignores results meant for other screens.

In MapServicePosListActivity, onEventMainThread drops a search result unless AppContext.currentKey equals TAG ("MapServicePosListActivity"). The doc comment on TAG says TAG is also returned by getKey and is the value this guard compares against. Other screens do the same kind of check against currentKey, currentPageKey or e. Because there are several names for what should be one "which activity is in front" value, a guard can end up reading a key that nothing sets, and the screen then silently ignores or wrongly accepts events. I'm standardising on AppContext.currentActivityKey. I'm not adding aliases, because keeping the old names alive would leave the confusion in place.

The guard's logic and TAG itself stay the same. Only the field read and the TAG comment change. Every reader of the old names has to move in the same step, including CallRecordsActivity, MapServiceDetailActivity, NoticeVideoSettingActivity, OrgDetailActivity and the settings screens. Whatever sets the key, probably BaseActivity via getKey, still needs checking to confirm it writes currentActivityKey. A test should confirm that a search result is handled only while this screen's key is current.